The series detail screen can crash when a series has a rating that is not a number, because the rating text is parsed with nothing to catch the failure. When loading the series details fails, the user is also left with no feedback. A non-numeric rating should simply not be shown, and a failed load should tell the user that the data could not be loaded.

Right now, in SeriesDetailActivity, both the list-content path and the path that shows seriesDetailsInfo call Float.parseFloat on the rating string. They only check that the string is not null and not empty, so any non-numeric value throws a NumberFormatException. Nothing catches it, and the existing comment already says so. Separately, the catch block around the season and info loading only prints the stack trace before hideLoading(). The spinner goes away, but the user never learns anything went wrong.

I'm wrapping each parse in a narrow try/catch on NumberFormatException and leaving the rating bar untouched on failure, rather than adding a shared helper or validating up front. MovieDetailActivity gets the same treatment, so the two screens stay consistent. The rating stays hidden rather than being reset, which matches the comment "A rating that is no number is not shown." In the load-failure catch I'm adding a short toast built from the StringRes.error_loading_data string. I should probably confirm that this resource actually exists, since the movie screen uses error_loading. hideLoading() still runs after the catch, as it does now. A test should feed a non-numeric rating and check that the screen opens without crashing, and it should make the load fail and assert that the toast text appears.